The lazy singleton getters do not agree on how they enter and leave the singleton scope on ScopeSet. Some call enterSingleton/restore, some enter/exit, some enterDefault, and one uses getInstance/pushDefaultScope/restoreScope. That makes the pattern hard to read and easy to get wrong. I want every getter to use one clearly named enter/exit pair so each one works the same way.

In this view binder, the double-checked getter calls ScopeSet.get() and saves the byte from enterSingleton(). It then enters the SingletonScope thread stack and exits it in an inner finally. The outer finally hands the saved byte to restore(). The comment says the scope is restored even if createInstance throws. That behaviour is right. The trouble is naming: other getters do the same job with enter(), enterDefault() or pushDefaultScope(), and leave with exit(), restore() or restoreScope(). One of them, enterDefault(), reads as if it picks a different scope than the one being built.

I'm switching to enterSingletonScope() and exitScope(previousScope) here and at every similar call site. I'm not adding yet another alias. The new names say which scope is entered and pair plainly with the exit call. The try/finally nesting and the saved byte stay exactly as they are. ScopeSet itself probably needs these methods, and the old names need a look for any callers left over. A test should make createInstance throw and check that the thread's scope afterwards matches what it was before.